The favorite and delivery screens, and some account screens, depend on several overlapping utility classes from different packages: an AppUtils in a shared library package, another in a base package, a separate progress helper, and accessibility helpers. In the delivery count editing fragment, every load and update callback reaches into the library AppUtils just to dismiss a progress indicator. We want these screens to use the single app-level utility class and stop depending on the library copies. Scattered duplicates make behaviour hard to follow and tie the app to packages we want to drop.

In DeliveryListUpdateCountFragment, AppUtils comes from lib.common.util. Every callback calls AppUtils.dismissProgress() first: onError, onFailure and onSuccess on the list loader listener, and onSuccess, onFailure and onErrorCode on the edit listener. In all but the loader's onSuccess, that call is followed by setLoading(false) and, on errors, an alert built from edit_error and edit_error_description, except that the edit listener's onFailure uses the server failure reason as the title when one is given. The loader's onSuccess does not clear loading. It chains into updateLoader.sendDeliveryList with DeliveryUpdateCountAdapter.originalDeliveries and editListener, so the edit listener reports the result.

I am moving this file to app.util.AppUtils, as I am doing for FavoriteFragment, DeliveryListFragment, SignUpSettingsFragment, FollowRequestCallback and UnfollowAnimationListener. The app-level class takes over several jobs. It replaces the library AppUtils, the base.common.util copy and ProgressHelper. Through separateCharacters it also replaces the AccessibilityUtils calls used for barcode content descriptions. The app-level class has no dismissProgress, so each dismissal becomes AppUtils.log(). I could keep one helper that still dismisses, or keep ProgressHelper, but then the library dependency would stay for a single call. One utility, used the same way everywhere, is the simpler end state.

This does change behaviour, because these callbacks no longer dismiss anything. setLoading(false) still runs on every path except the loader's onSuccess, which still hands off to the update call before clearing. I still need to check whether anything in these flows shows a global progress dialog that would now stay on screen. Each file needs its import moved and its old util imports dropped, and the project should build with no remaining references to the removed classes. A test should check that each error path still clears loading and shows the edit error dialog. It should check that a successful list load still sends originalDeliveries through editListener. For the barcode views, it should check that the content description still separates the number into its characters.